The view helpers in the player package are reached through the `PlayerUtils` object, so every call reads like `PlayerUtils.setVisible(btnPlay, true)` with the view passed as a plain argument. In the seminar button binding code, and in the download dialog and support screen, these calls are everywhere and bury the actual logic. We want the helpers usable as idiomatic Kotlin on the view itself, such as `btnPlay.setVisible(true)`, with `isInteractiveType` and `setGoneAll` callable directly. On-screen behaviour must not change at all.

Today `SeminarButtons` imports `app.player.PlayerUtils` and routes every visibility toggle, enabled-look change, link-underline removal, group hide and interactive-type check through it. For example, `PlayerUtils.setVisible(btnAgenda, isAgenda)`, `PlayerUtils.setEnabledAppearance(btnPlay, false)` in the countdown timer, `PlayerUtils.setGoneAll(...)` in the download-state branches, and `PlayerUtils.isInteractiveType(list.productTypeId)` in the join and play-label logic. The calls themselves are correct. The problem is readability: the object prefix and the view-as-first-argument form make long binding methods such as the download-status block noisy. Two other screens, the download dialog and `SupportActivity`, use `setVisible` the same way.

I want these helpers to live in `app.player` as top-level functions. The view-taking ones become extensions on the view, and `isInteractiveType` and `setGoneAll` become plain top-level functions because neither has a natural receiver. That lets each caller import exactly what it uses: `setVisible`, `setEnabledAppearance`, `setGoneAll`, `isInteractiveType` and `disableLinkUnderline`. I could keep `PlayerUtils` and add thin extension wrappers that delegate to it. But that leaves two spellings for the same operation and invites drift, so I would rather convert the call sites fully in the files I touch. Whether anything else still depends on `PlayerUtils` needs a look before the object itself is trimmed.

The conversion has to be strictly mechanical. The receiver is the former first argument, and every boolean keeps its exact value. This matters most for `setEnabledAppearance`. A comment in this file explains that the flag here follows the disabled state, and the timer callbacks, `applyAccessCountdown`, the expired branch and the expiry text all pass specific values. I am not re-deriving any of that logic. Each argument carries over unchanged, so the resulting look of every button stays what it was. The same goes for `setVisible` with computed expressions, such as the `btnInteractiveInfo` condition on download status and `ON_DEMAND`, or `list?.isDownloadingStart == true`. Each expression moves into the new call untouched.

For nullable views such as `btnInteractiveInfo`, `rlDownloadingPlayer`, `rlDownloading`, `tvPercent` and the alert `text`, the existing `?.let { ... }` wrappers keep working by calling the extension on `it`. I am keeping that shape rather than collapsing to `?.setVisible(...)`, so the null-skipping semantics stay obviously identical. The `text.apply { this?.let { it.setVisible(true) } }` block in the alert code is handled the same way. The extensions should target a receiver type broad enough to cover buttons, text views and relative layouts alike, probably `View`, and `disableLinkUnderline` needs to accept a `TextView`.

Outside this file, the download dialog's delete-state branches and `SupportActivity`'s support sections and odd-column containers switch from `PlayerUtils.setVisible(x, b)` to `x.setVisible(b)` and change their imports. Any remaining callers elsewhere in the project should be found by searching for `PlayerUtils.` so nothing is left referencing helpers that move.

A test should pin down that each helper produces the same view state as before. `setVisible(true)` and `setVisible(false)` should map to the same visibility constants they did previously. `setEnabledAppearance` should apply the same appearance for each flag value. `setGoneAll` should hide every view passed to it. `isInteractiveType` should return the same result for each `productTypeId`, including the `MediaType` values used here. A quick pass over the seminar list in each download state, for none, complete, in progress and preparing, and for expired items will confirm the buttons render as they did.